The repository that loads weather forecasts for the detail screen is named and worded as if it handled app settings. Its name, its functions, its cached field and its API doc comment all say "settings". That misleads anyone reading or calling it. The names should describe weather data. Behaviour must not change.

WeatherDetailVM builds its list by calling SettingsRepository.getSettingsInfo(locationInfo). That object calls fetchSettings, which in turn calls ServiceHolder.instance.fetchWeather and caches the result in a field called settings. Nothing in it deals with settings. It fetches WeatherData, falls back to WeatherData.getEmpty() when the call fails, and assembles the daily-forecast items. I'm renaming the object to WeatherRepository, getSettingsInfo to buildItems, fetchSettings to fetchWeather and settings to weatherData, and correcting the doc comment. I'm not wrapping the old object or keeping aliases, because a leftover "settings" name would keep the confusion alive.

In this view model only the import and the one call site change. The list it builds, the catalog fetch and the rest stay as they are. Other callers of the old names, and any readers of the cached settings field, probably exist and still need to be found and updated. A test should confirm two things. First, that buildItems returns the same items as before for a given location. Second, that weatherData is overwritten only when the fetch result differs from the empty WeatherData.